The user agreement dialog code is hard to read and maintain. It hooks into the base dialog through callbacks whose names do not say what they do, and it pulls its policy URL from a constants class with a meaningless name and field. The wanted outcome is a dialog whose behaviour is unchanged but whose lifecycle hooks and URL source say plainly what they are. The same renaming also has to hold up in the other places that use these names.

Right now UserAgreementFragment overrides onCreateDialogView to inflate dialog_user_agreement without a parent. It overrides initDialogView to wire the agree button, set up the web view and load NibMinderDecoration_2.AnonWeeklyNeighbour. Nothing about that field name tells a reader it is the privacy policy address, and the same constants class feeds other callers through fields like IoEnabledExposures. VideoApi, CloudConfigManager, AppInitializer and VipManager use it for the host and the VIP status URL. So I am renaming the constants class to ApiConstants, with clear fields such as HOST, VIP_STATUS_URL and PRIVACY_POLICY_URL. AbstractCustomDialogFragment's hooks become createContentView and bindViews. That has to happen in the base class and in every subclass at once, or the @Override annotations stop compiling. The other subclasses still need a look.

I am keeping the behaviour exactly as it is. The agree listener still runs before the flag is stored and before dismiss. loadUrl still does nothing when initWebView left the web view null. The URL value itself must not change, only its name. A test should check that the dialog inflates, that tapping agree calls the listener, and that the web view is asked to load the same URL as before.